The QDR worker misbehaves in three ways when it runs external Quartus tools and writes its Tcl settings script. The first tool run can hang if the child process writes a lot of error output. The qmegawiz call fails when the Quartus install directory or the file name contains spaces. The generated Tcl always computes a half period of zero when the clock frequency is a whole number of MHz. I want all three fixed so that generation finishes, works from any install path, and gives the correct half period.

In the first tool invocation, the code starts the process with Runtime.exec on cmdArray and then wraps both stdout and stderr in readers. If the child writes enough to one pipe while we block reading the other, the OS buffer fills and both sides wait forever. I want to switch to a ProcessBuilder with redirectErrorStream(true), so stderr is merged into stdout and a single read drains everything. That is simpler than adding a second reader thread. The err_in reader stays. With the streams merged, getErrorStream probably hits end of stream at once, but I still need to check the loops that read err_in and make sure none of them waits on it in a way that matters.

The qmegawiz call builds a single string from getQuartusRootDir(), File.separator, "bin/qmegawiz -silent " and fileName, and passes it to exec(String). That overload splits on whitespace, so a root directory or file name with spaces breaks into the wrong arguments. The comment near the first invocation already notes that an argument array needs no quoting. I want the same approach here: pass the executable path, "-silent" and fileName as separate elements. The cmd string can stay for the "Executing" log line.

The emitted Tcl computes settings_half_period as expr {1/(2*$settings_settings_frequency) * 1000 * 1000} and keeps the part before the "." by splitting on it. Tcl's expr does integer division when both operands are integers, so any integer MHz value makes 1/(2*f) equal 0 and the half period comes out as 0. Writing 1.0 forces floating point, and the split then truncates to an integer as intended, probably in picoseconds. A frequency already written as a decimal worked before and still works. A zero frequency would still fail, and this change does not address that.

Tests should check three things. A Quartus root path containing a space should still invoke qmegawiz with the right arguments. A child process that writes heavily to stderr should not hang the worker. The generated script, given an integer clock_freq_in_mhz, should produce a non-zero half period equal to the truncated value of 1e6/(2f).